Hashtag highlighting in the wall feed list colours the wrong text. A short tag also colours the start of a longer tag, so "news" splits "#newsroom". Tags with regex characters can throw or misfire, and a tag the server lists twice gets wrapped twice. Each listed tag should be coloured exactly once, only where it appears as a whole tag.

Right now highlightHashtags in WallFeedAdapter loops over the entity list and calls replaceAll with "#" + hash as the pattern and the raw hash in the replacement. That causes four problems. The tag is read as a regex, so characters like "." or "+" change what matches, and an unbalanced bracket throws. A "$" or backslash in the tag breaks the replacement. Nothing stops the match at the end of the tag, so "#news" also matches inside "#newsroom". A duplicate entry runs the loop twice, and the second pass matches the "#tag" already sitting inside the inserted font markup, which nests the tag.

I'll quote the tag with Pattern.quote and the replacement with Matcher.quoteReplacement. I'll add a negative lookahead for a word character so only whole tags match, and loop over a LinkedHashSet so duplicates drop out while order is kept. I'd rather keep replaceAll with escaping than move to plain String.replace, because replace can't express the whole-tag boundary. A null message must stay null and an empty list must leave the message unchanged. WallFeedDetailActivity has the same helper and needs the identical fix. Tests should pin the prefix case ("news" against "#newsroom"), a tag with regex characters, and a duplicated tag.